The IronSource wrapper's three showRewardVideo overloads take the ad placement as a parameter named instatName. That name is unclear, and it doesn't match the "placementName" wording the methods use in their own log lines. The availability callbacks also take a bare boolean named b. Anyone reading or calling these methods from an IDE has to guess what the arguments mean. Please rename them so the placement and availability arguments describe themselves, and keep the javadoc in step. Behaviour, signatures seen by callers (types and order) and log output must stay exactly as they are.

Right now each of the three showRewardVideo overloads (the OnAdRewardListener one, the OnRewardListener one and the listener-less one) takes a String called instatName. That string is used in three ways: it is logged with a "placementName" label, put into the server parameters under "place_name", and passed to IronSource.showRewardedVideo. The javadoc @param tag carries the same name, described as 广告位名称. The two anonymous listeners that implement onRewardedVideoAvailabilityChanged call their argument b. One forwards it to rewardedVideoListener, the other just logs it.

Nothing is broken at runtime. The problem is readability. instatName doesn't say what the value is, and the code already calls it placementName in its own log output. b says nothing at all. This is one pass of a wider cleanup of vague local names. In other parts of the project I'm also replacing _this in killSelfService with service, bundle0 in LaunchMonitor with bundle, and folding throwaway msg variables into direct assignments in AlarmScreenActivity.

My approach is a plain rename. I'll use placementName because the logs and the IronSource API concept already use that word. I'll use available for the boolean because it names what the callback reports. I considered pulling the duplicated body of the three overloads into a shared helper, since the parameter map setup and user-id calls are repeated almost word for word. That would change structure, though, and the overloads differ in how they report outcomes. The first only toasts when no ad is available. The second calls onSuccess or onFaile. The third reports nothing to the caller. Merging them risks blurring those differences, so I'm keeping this change to names only and leaving the existing comments about those outcome differences as they are.

The edge cases come down to making sure every use is covered inside each method. Each of the first two overloads has five references: two log lines, the map put, the show call and the javadoc tag. The listener-less overload has one fewer log line, because it lacks the second "placementName" log. If I miss one outside the javadoc, compilation fails, which is an easy catch. Shadowing is the only quiet risk: a field or outer variable named placementName or available could make a missed reference still compile. I need to check the class for such fields. Java parameter names don't affect callers, so nothing outside the file needs updating for this part. The "place_name" key and the log message text stay exactly as they are, so server-side reporting and log scraping don't change.

Outside this file, the other files should only get the matching local renames. In LaunchMonitor I'm also dropping the "as String" cast on the SpUtils.getSpValue result. That's only correct if the call's return type already resolves to String given the "1" default. I should confirm that before relying on it, because the next line concatenates it into a string anyway.

There's little for a test to pin down beyond "behaviour unchanged". A useful check would call each overload with a known placement name and confirm that the same value reaches IronSource.showRewardedVideo and the "place_name" entry in the server parameters. It should also confirm that the availability callback still forwards its flag unchanged to rewardedVideoListener. A successful build with no warnings about unused parameters is the main signal that every reference was renamed.